The Java bindings name the trailing boolean on the two-argument overloads inconsistently. In DNAOrigami alone it is called strict, prettyPrint, hasVoid or own depending on the method, and sibling classes use report, allowUnknownFields, filterNamespace, md or memoryArea for the same slot. These names suggest behaviours the flag may not have, and the javadoc repeats them, so users cannot tell what passing true or false does. The flag should carry one consistent, accurate name across the generated wrappers and their comments. Calling code and runtime behaviour must stay exactly as they are.

In DNAOrigami, every method that takes an optional trailing boolean comes in two overloads. The two-argument form calls a __SWIG_0 JNI entry and passes the boolean straight through. The one-argument form calls __SWIG_1, which leaves the value to the native default. The Java side never interprets the flag. It only forwards it. Even so, the parameter is called strict on the fromJson and fromXml readers, prettyPrint on toXmlFile and toXmlString, hasVoid on setSize, and own on setSizeUnit, setType and setDescription. The javadoc on the setters repeats those names.

These names are the problem. own next to a wrapper object reads like an ownership-transfer flag, which is a meaningful idea in this kind of binding. hasVoid on a size setter reads like a geometric property. prettyPrint on a serializer reads like a formatting switch. The sibling classes make it clearer that the names are arbitrary. AdditionalDimensionMap uses report, TIRFSettings uses allowUnknownFields and memoryArea, and MicroscopeTable uses filterNamespace, all for the same structural slot that feeds the same kind of __SWIG_0 entry. I'm treating the slot as one validation flag across the API and calling it validate everywhere. I should still confirm against the native signatures that validate is what the flag means. I don't want to trade one misleading name for another.

I'm doing this as a pure rename rather than adding a named constant, an enum or a differently named method. Java callers bind by position and type, not by parameter name, so renaming a parameter breaks no caller at source or binary level. Any new type or method would widen the API and force existing callers to migrate. The JNI calls keep the same entry points and the same argument order. The only change is the identifier that carries the value. The one-argument overloads stay as they are.

The javadoc needs care. On setSize, setSizeUnit, setType and setDescription, I'm changing only the identifier the comment refers to. The rest of each sentence stays, including the note that the ownership flags of the Java wrapper passed in are not changed here. That note describes the wrapper's ownership handling, which the rename does not touch, so it remains correct. I need to make sure no comment still refers to a parameter name that no longer exists. I also shouldn't add claims about what validation does natively that I can't back up from the Java side.

Beyond this file, the same slot exists across many generated classes. AdditionalDimensionMap, TIRFSettings and MicroscopeTable get the identical treatment, and the other wrappers probably need it too, so the name is uniform. The rename should also reach the interface or generator input that produces these files. Otherwise the next regeneration would bring back the old names. That still needs a look. Anything that reads parameter names reflectively would see the new names, but I don't know of any such user.

A test should fix behaviour rather than names. For each renamed overload, calling it with true and with false should produce the same native effect as before, and the one-argument overload should still match the native default. A compile check of existing callers across the bindings confirms that nothing depended on the old identifiers. A quick scan of the generated javadoc for leftover strict, prettyPrint, hasVoid or own references would catch any stale comment.